The redeem split balance screen does not build or bind properly. Its view fields carry no view ids, so the binder cannot tell which layout views to attach to the balance, group title, member count, amount per member, remaining, background and circle image fields. The confirm dialog is built through one-letter builder calls whose meaning is unclear. The screen should bind its views and show a proper confirm dialog with title, message, confirm and cancel, so users can split and redeem a group balance. Sibling group screens need the same fix.

Today every view field in `RedeemSplitBalanceActivity` has a bare `@BindView` with no id. The annotation needs an id to find the view, so `mTextViewBalance`, `mTextViewGroupTitle`, `mTextViewMembersCount`, `mTextViewAmountPerMember`, `mTextViewRemaining`, `mIvBackground` and `mIvCircle` are never tied to anything. In `onConfirm` the `AlertDialog.Builder` is driven through `u`, `h`, `q`, `j` and `x`. What those names do is unclear. Reading the arguments, they look like title, message, positive button, negative button and show. The other group screens I'm fixing, like the withdraw and mute dialogs, follow the same pattern.

I'll bind each field to its constant in `ViewIds`, which the withdraw screen also imports for the same purpose. I'll name the fields' ids after what they show, such as `tvBalance` and `ivCircle`, and I still need to check that these ids exist in the layout. For the dialog I'll use the standard builder calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listeners stay as they are. The positive one still tracks before it routes to `startRedeemWithPin`, and the comment there says `withdrawalAmount` must already hold the computed share at that point. The cancel listener stays empty. I'm not adding `setCancelable(false)` here. The mute screen sets that, but this dialog never had it, and I don't want to change its behaviour. The `@OnClick()` on `onConfirm` has no id either and also needs a look.

A test should open the screen and check that every bound field is non-null. It should then trigger confirm and check that the dialog shows the host title, `redeemSplitConfirmMessage`, and the confirm and cancel buttons. Cancel should only dismiss. Confirm should reach the PIN flow after tracking.